The atom header reader returns wrong values. Every parsed header has its size and type swapped, so later parsing of MP4-style containers fails or mis-sizes atoms. Headers should report the correct size and type, in the order the container format stores them.

Right now readHeader fills the first 8 bytes of scratch from the input and rewinds to position 0. It then reads the type first and the size second. An atom header stores the 32-bit size first and the 4-byte type second. So every AtomHeader gets the size value as its type and the type value as its size, and the doc comment even states that backwards order. The calls also use short names like a, e and b, which make the intent hard to check. I'll switch to readFully, getData, setPosition, readUnsignedInt and readInt on ParsableByteArray, which needs its import.

The fix is to read the size as an unsigned int into the long first, then the type as an int, and to correct the comment. Reading unsigned matters, since a size above 2^31 must not turn negative. The ExtractorInput method name probably also needs checking against the real interface. A test should give it bytes such as size 0x00000018 followed by 'ftyp' and assert both fields. It should also cover a size with the high bit set.